Verification status, gender and gift-source values are written as bare integers (0, 1, 2, 3, 4 and so on) across the login flow, the authentication result screen, the main activity and the gift popups. They are hard to read and easy to get wrong. The same meanings should be named in one shared place and used consistently, with no change in behaviour.

After login, BaseLoginActivity branches on the user's verify status. According to the comment, 0 opens the authentication form, 2 opens the main page, and anything else opens AuthenticateResultActivity with the raw value. That activity then checks 1 and 3 itself, and UserDao compares verify against 2. Gender 0 means female in several places, and gift popups are called with 2 or 4 to mark their source. Each caller restates the meaning, sometimes in a Chinese comment, so if these drift apart the login routing and the result screen could disagree.

I'm putting named constants on a UserConfig object in the user model package and using them in every comparison, including the `when` branches here. The values have to match what the server sends (0/1/2/3 for verify, 0 for female), so routing stays identical. Kotlin `when` branches do not need compile-time constants, so the constants need not be declared `const val`. The `else` branch still passes the raw status through, so the result screen keeps handling unexpected values the same way. A test should pin down the routing: status 0 opens the form, 2 opens main, and 1 and 3 open the result page.